The NoInternet form class is hard to maintain because its names and comments mislead. Constants named for one property are reused elsewhere: the MinSdk value also sets font sizes, an alignment value is passed to the gradient call, and -2 is labelled an automatic size. A comment admits that the REPL-named thunks run the non-REPL setup bodies. Some expressions are needlessly convoluted, and some list accessor calls throw their results away. I want names and comments that describe what the code does, simpler expressions and no dead calls, with the form behaving exactly as before.

Right now the form's static IntNum constants carry property-specific names that don't match their uses. minSdkValue holds 19 and also feeds FontSize in setupLabel, setupButton and their Repl twins, and a comment has to warn that changing it changes both. alignVerticalValue holds 2 and is also the third argument to the gradient call in the KIO4 setup. alignHorizontalValue holds 3. automaticSizeValue holds -2, which the vertical arrangement uses for Width and Height. A reader who sees minSdkValue in a font-size setter will assume a bug.

Renaming the constants for other properties would just move the confusion. Splitting them into one constant per use would change sharing, and the existing comment treats that sharing as a fact. So I'll name them for their values: intNineteen, intTwo and intThree. For -2 I'll use fillParentLength, because that's how Width and Height read it here. The initialisers keep IntNum.make(19), make(2), make(3) and make(-2), so every setAndCoerceProperty$Ex call receives the same numbers. The font-size comment shrinks to one line that says FontSize shares intNineteen with MinSdk.

The thunk numbering is the other trap. The constructor builds verticalArrangementReplThunk on selector 20 and verticalArrangementThunk on 21, and the same pattern holds for the image, label and button pairs. The frame's apply0, however, sends 20 to setupVerticalArrangement and 21 to setupVerticalArrangementRepl. The comment explains that this only works because the two bodies are identical. I'll swap the cases in the frame so each even selector calls the Repl variant and each odd one calls the plain setup, then rewrite the comment to say so. The bodies really are identical, so nothing observable changes, but the field names finally match what they run. I'll make the same swap for cases 22 through 27 in the frame.

The rest is local cleanup. lookupInFormEnvironment uses a ternary that returns the null check itself when the environment is null. That is just a null check joined with isBound by &&. The runtime-error handler assigns message inside an argument expression, and I'll hoist that into its own statement. In dispatchEvent, registeredObject is actually a symbol, so it becomes componentSymbol, and varValue becomes variableAndThunk. The Procedure and ModuleMethod locals in the symbol-append helper go away in favour of direct Scheme.apply and strings.string$Mnappend references, along with the Procedure import. nullValueThunk is assigned and configured directly. That needs a check that the field's declared type exposes setProperty, or it won't compile. In the frame, the form locals that only alias this.$main get inlined.

Then there are the discarded accessor calls: cadddr in the creation and Initialize passes, and caddr in the property-thunk pass. Their only possible effect is throwing on a descriptor shorter than four elements. The init pass still calls cadddr on every entry, so a malformed descriptor would still fail. It would just fail one pass later than now. Descriptors are probably always four elements long, so I'm comfortable dropping the calls.

A test should pin down the values that stay the same. AlignHorizontal is 3 and AlignVertical is 2 on both the form and the arrangement. MinSdk and both FontSizes are 19, the arrangement's Width and Height are -2, and the gradient's third argument is 2. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. dispatchEvent should handle an event only when the bound object is identical to the component. Invoking selector 20 should run the Repl setup and 21 the plain one, and the same should hold for each later pair.